The generated binding classes (ActResetPwdBinding, ActZxSearchBinding, ViewAppErrorBinding and others) inflate their layouts through ViewDataBinding.inflate(...) with a component argument. They need to go through the library's internal inflate entry point instead, so that these bindings keep compiling and behaving correctly against the current data binding library.

Right now each binding's static inflate overloads call ViewDataBinding.inflate with the layout id, root, attachToRoot and component. In ActResetPwdBinding, the four-argument overload passes root and attachToRoot through. The deprecated overload passes null and false. Both cast the result to ActResetPwdBinding. The data binding runtime probably offers inflateInternal as the entry point generated code is meant to use, and the plain inflate call is what needs replacing.

I am only swapping the method name. The arguments, the casts, the null/false in the deprecated overload, and the comments all stay as they are. The same replacement has to happen in every generated binding. Some of them, like ActZxDetailsBinding, return without a cast, and those stay uncast. I should search the project for any remaining ViewDataBinding.inflate( calls.

A test should inflate each binding with a null root and with a real root. It should check that the right binding type and root view come back, and that attachToRoot still attaches or leaves the view detached as before.